The Toast launch strategy reads the toast duration from launchParams under the name `resultValue` and compares it against bare 0 and 1. This makes the code hard to read and ties it to magic numbers. The intent should be obvious without changing behaviour.

Right now, when launchParams is present, the strategy reads "duration" with optInt and a default of 0. It shows a Toast only if the value is 0 or 1, and in that case returns an empty Intent to end the chain. The name `resultValue` hides what the number means. The literals 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is why only those two pass the check. I'll rename the local to `duration`. I'll also use Toast.LENGTH_SHORT as the default and Toast.LENGTH_LONG in the comparison. I'm not clamping or mapping other values, because an unrecognised duration should still fall through to the rest of the logic unchanged.

This is the same cleanup pass I'm doing elsewhere: Intent.ACTION_VIEW instead of the literal string, Context.MODE_PRIVATE instead of 0, and fixed parameter names. Behaviour should be identical. A test should pin down a few cases. A missing duration shows a short toast and returns a non-null Intent. A duration of 1 shows a long toast. Any other value, such as 2, does not short-circuit here.